When an AI party member decides whom to heal during battle, it often picks the wrong ally. It should pick the most badly hurt one on the field, but it tends to pick whichever qualifying ally comes last. Slot 0 can also end up with a healing reservation that it should never get automatically. Separately, the check tied to status index 57 counts living enemies starting from a stale number instead of zero. As a result, the AI misjudges when to act. The wanted outcome is healing that goes to the right target and an enemy count that starts fresh.

In both target-selection loops over the three field characters, the code computes a damage score `d` for each ally and keeps the candidate only when `d > damageC`. But `damageC` is not a damage value. It starts at -1 and then holds the chosen character index, 0 to 2. So the comparison is between a damage amount and a slot number. Almost any qualifying ally passes it, and the last qualifying ally overwrites the choice rather than the most damaged one winning. The fix is to keep the best score in its own local `maxD`, starting at -1 in each branch, and compare against that.

In the first branch (status 54 with `magicLV >= 3`), `damageC` is only assigned inside further level-dependent conditions, such as the `magicLV >= 5` and `mhp - hp > 200` check. I update `maxD` as soon as an ally passes the `shield < 10 && hp > 1` test, before those inner checks. That way the loop still tracks the worst-hurt ally even when the inner check declines to pick it, instead of letting a less-hurt ally after it take over. In the else branch, `maxD` is updated together with `damageC` and `skill = 45`.

Where the reservation is written, I also require `cNum != 0`, so slot 0 never gets an automatic heal reservation. That slot is probably the player-controlled one, but I still need to confirm how it is handled elsewhere. Finally, the status-57 block counts living enemies in slots 3 to 7 into `alive`, but it does not reset the counter first, so any value left from earlier in the method carries over. Setting `alive = 0` at the start of that block fixes this. A test should check that, with several hurt allies, the one with the highest score is chosen whatever its slot order, that slot 0 gets no reservation, and that `alive` matches the actual count of enemies with hp above 0.